The codebase is retiring the old document and container type names (Document2, Container2, DocumentNode2) in favour of the consolidated types that the rest of the import and layout code is moving to. The ODT field importer still declares its parameters and locals against the old names. Once those names go away it no longer compiles, and it no longer fits callers that now pass the new container type. The importer should work purely in terms of the consolidated types. Every field import path (text boxes, combo boxes, check boxes, variable references, hyperlink trimming) must keep behaving exactly as it does today.

The field importer touches document-level types in two ways. Several helpers take a Container2 as the node that receives children: the main field dispatcher, importFormCheckBox, addTextRun, and the link-handling method near the end. Several bodies also pull a Document2 from ctx.getDocument() or text.getDocument() and use it to construct FieldCode2, FormFieldNode, BookmarkStart and BookmarkEnd, to check getParagraphs().getVariableIndex(), and to call getSettings().layoutFont in trimTextToWidth. None of that logic needs to change. Only the declared types are stale.

The need comes from the wider rename. Sibling parsers such as FrameParser, ControlParser, PathConverter and EnhancedGeometryReader move their container parameters to ContentNode4. SectionPropsParser and StyleEntry2 move to Document and ContentNode4, and StyleEntry2 also moves to Node2. ChmReader moves to treating a FieldRun as a ContentNode4. If this importer keeps Container2 in its signatures, callers that now hold a ContentNode4 cannot hand it over without casts, and once the old types are deleted the file breaks outright. So I retype each Container2 parameter as ContentNode4 and each Document2 local as Document, and leave every statement otherwise untouched. I could keep the old names alive as aliases or subclasses, or cast at the call sites, but that only pushes the same migration further out and splits the importer from the parsers it cooperates with.

A few points need checking. ctx.getDocument() must now return Document, or something assignable to it, so the locals compile without casts. SectionPropsParser and TextRunBase2 cast getStyles() and getDocument() to Document, so the declared return types elsewhere may be broader; I need to confirm what OdtImportContext and TextRef actually declare. The constructors FieldCode2, FormFieldNode, BookmarkStart and BookmarkEnd must accept a Document. addChild must be reachable on ContentNode4 for the helpers that append to field. The callers that reach importFormCheckBox (ControlParser.parseControl) and the container-based helpers should probably pass ContentNode4 consistently; other call sites still need a look.

Since behaviour is meant to stay identical, the tests should pin down outputs rather than types. Importing a variable reference should still emit the REF field and add a bookmark pair only when the variable index lacks the name. Text-box and combo-box form fields should still produce the same field codes, 70 and 83, with the description attribute carried over. Check boxes should still be imported from controls. Hyperlink text trimming should still measure with the document's layout font. A clean compile of the whole import package is the first gate.